The check-photos job has only one test. It covers the read-only request: the photo list opens through its ARouter path, reads the case from the nested "bundle", and hides the add/copy bar. The editable side has no test at all. A user there taps 添加, confirms the add-image prompt, and should see an album of the photos the phone's camera has saved. If that album comes up empty, or shows rows without pictures, nothing catches it. We want a test that runs this path end to end from the routed page and confirms that a camera photo appears in the album grid as a visible picture.

Today the test class has a single case. It registers the route tables and starts a plain caller activity. It builds a Bundle with reportNo, caseTimes and checkMode set to "readMode", then navigates to IPicRouterPath.IPPath.CheckPhotoActivityNew with that bundle under "bundle". It checks that the started intent targets CheckPhotoActivityNew, builds the activity, and asserts the title reads 照片 and ll_edit_layout is GONE. The routing half is exactly what a write-mode test needs as well. So I'll move it into a private helper that takes the check mode and returns the built page. The existing test becomes a call with "readMode" plus its two unchanged assertions. Copying the routing block would mean two copies of the same nested-bundle setup drifting apart.

The new case needs a device state in which the album has something to show. First, the app must already hold the camera permission group. Granting PermissionContract.PERMISSION_GROUP_CUSTOM_CAMERA on the shadow application should keep the flow from stopping at a permission prompt. Second, the media store needs a real image. I'll insert a row with a DISPLAY_NAME and a RELATIVE_PATH of DCIM/Camera. Then I'll write a small JPEG into its output stream, because an empty entry probably wouldn't decode into a thumbnail.

There is one quirk here. On a device the album is named after the photo's folder, so this image would land in "Camera". Robolectric's media store probably derives the bucket name differently, from the first path segment. To make the fake match a phone, I'll update the row and set BUCKET_DISPLAY_NAME to "Camera" explicitly. I'll leave a comment saying why, so nobody removes it as noise.

Then comes the user's path. I open the page in "writeMode", click tv_add and idle the main looper so the dialog fragment attaches. I find the fragment tagged "AddImageDialog" and press its 继续. I find that button by its visible label and not by an id. That mirrors what the user sees, and it keeps the test from depending on the dialog's internal layout ids. A small recursive walk over the fragment's view tree is enough. It clicks every leaf TextView whose text equals the label. That is acceptable because the dialog should hold only one 继续. After the click, the next started activity should be AddImageActivityNew, and I build it from that intent.

The album probably loads its cursor off the main thread, so the grid may be empty right after setup. Instead of asserting at once, I'll poll: up to 100 rounds of a 20 ms sleep followed by a main-looper idle, stopping as soon as recycler_view has a child. If loading never finishes, the loop ends and the count assertion fails clearly instead of hanging.

The test should pin down two things. The grid holds exactly one child, which is the single camera photo I seeded. That child's view holder is a SelectedImageListViewHolder whose imageView is shown. Checking isShown on the image goes further than counting rows, because a row could exist with its picture hidden. The read-only test's expectations stay as they are. Other tests in the project also grant the camera permission group and seed state in a similar way, so this one follows the same pattern.